When a PointSlopeLine has a NaN slope, converting it to a point-pair line gives a second point whose y is NaN, so the resulting line is meaningless and can't be drawn. Such lines should come out as a proper vertical line through the original point.

Right now getPointPairLine takes the line's point p and builds a second point one unit to the right, at (p.X+1, p.Y+slope). For any finite slope that works: the two points fix the line. When slope is NaN, the new point's y is NaN, and the PointPairLine built from it has no usable geometry. A NaN slope is probably how this class represents a vertical line, so the fix is to treat that case on its own.

For a NaN slope I keep x at p.X and place the second point one unit above p, at (p.X, p.Y+1). That gives two distinct points on a vertical line, and the non-NaN path stays as it is. I check for NaN with Double.isNaN, because NaN never compares equal to itself. Infinite slopes still go down the normal path and are not handled here. I also update the comment to describe the vertical case. A test should assert that a NaN-slope line from p=(2,5) yields (2,6) as its second point, and that p=(2,5) with slope 3 still yields (3,8).